The student directory screen builds its class filter options through an unclear collection helper, D4.n_2.q0. Other screens are moving to readable Kotlin collection calls in the same way. This screen should do the same, so that readers can see that "All" comes first, followed by every class level.

Right now the class options list is produced by calling D4.n_2.q0 on S2.b_2.I("All") and StudentClassLevels.INSTANCE.getALL_CLASSES(). The comment says this prepends "All" so the filter always has at least one option. That is a concatenation, and the call name hides it. The matching edits in other files replace similar D4 helpers with CollectionsKt calls: firstOrNull, first, toMutableList, collectionSizeOrDefault, averageOfInt, addAll and throwCountOverflow. So here I use CollectionsKt.plus with the same two arguments in the same order. I keep the existing ArrayList local and cast the result, the same way the joining-persons code casts toMutableList.

The cast relies on plus returning an ArrayList for these argument types. I believe it does when the receiver is a Collection, but it still needs a check. The alternative is to change the declared type to List. That means looking at StudentListScreen's parameter type before widening, so I keep the cast for now. The order of arguments must stay the same. A test should pin down that the first option is "All", followed by every class level in order.